In the audit question list, answer widgets from one question type sometimes appear on rows of a different type. As you scroll, a text row can keep an old value or empty-state panel. A dropdown, image, checkbox, time or date row can still show a rating bar, searchable picker, dropdown or switch left over from the row that used that view before. Each question should show only the input that belongs to its type, whatever was on screen earlier. Otherwise auditors see wrong or duplicate controls and may answer the wrong ones.

The adapter binds each question by branching on its type. Each branch shows its own layout, or hides it when not needed, and then sets every other answer layout on the holder to GONE. RecyclerView reuses holders across types, so anything a branch does not hide keeps the visibility set during an earlier bind. Reading the branches against each other, the hide lists are uneven. The text branch hides textDataLayout, switch, radio and so on, but never textValueLayout or textEmptyLayout. The searchable branch leaves dropdownLayout alone. The image branch leaves ratingLayout and searchableLayout. The checkbox branch leaves switchLayout. The time and date branches leave ratingLayout. The final else that hides textValueLayout does not hide textEmptyLayout. Those gaps are the leftovers users see.

A cleaner design would first reset every layout to GONE in one helper, then show the one that is needed. But every branch already follows the explicit hide-the-rest style, and rewriting all of them means touching a lot of unrelated code in a long method. I am keeping the existing style and adding the missing GONE calls to each incomplete branch. The diff stays small and easy to check against the pattern around it. The risk is that a future layout gets missed again, so the reset helper is worth a later look.

The main edge case is that each added hide has to sit after the branch's own show-or-hide decision and must never target the branch's own layout. Otherwise the current type's input would vanish. I am placing them next to the existing GONE calls, after the if/else that controls the branch's own view, except in the final else, where the new hide sits inside the else beside textValueLayout. I also need to check that no other branch, such as the rating, dropdown or switch paths, depends on those layouts staying visible, and that the holder fields all exist. They are referenced elsewhere, so they probably do.

A test should bind a holder as each type in turn, such as rating then image, rating then time or date, switch then checkbox, dropdown then searchable, and value text then plain text. After the second bind it should check that only the expected layout is VISIBLE and the leftover ones are GONE. Scrolling a long mixed list by hand is a good check too.